The tween value getter in WidgetAccessor keeps its result count in a local named `count`, and the naming should match the single-letter style used across the class and the wider codebase. Behavior must not change: each tween type still fills the same values and returns the same count.

Right now the `a` method casts the target to BaseWidget and switches on tweenType. Type 1 writes x and y and returns 2. Types 2 to 5 each write one value (x, y, scale and rotation in turn) and return 1. Any other type returns 0. The only thing I am changing is the name of the local that carries this result. I am renaming `count` to `i` and leaving every branch, every assignment into returnValues, and every returned number exactly as it is.

I considered adding more structure, such as returning straight from each case. I decided against it because the request is only about naming, and a rename keeps the control flow identical. The other files being touched probably need the same naming pass, and they still need a look. A test should call `a` with types 1 through 5 and one unknown type, then check that it returns 2, 1, 1, 1, 1 and 0, with the matching widget fields in returnValues.